In the mention input field, picking a friend after the text has been edited can insert the name where no "@" exists any more. Adding a friend also does not update the tracked mention list or notify the listener. Removing a friend can delete a longer name that merely starts with the same nickname, such as "@Ann" inside "@Anna". Mentions should stay accurate in all three cases.

Right now `addFriend` trusts `atSymbolPosition` if it is not -1 and is less than the text length. Edits made after the "@" was typed can shift characters, so that index may now point at some other character, and the nickname would replace it. I'll also require the character at that index to be '@' before inserting. In the failure case the position is still reset to -1 as it is now. After the insertion, `mentionedFriends` is not recomputed and `mentionChangeListener` is not called, so listeners miss additions. I'll call `updateMentionedFriends` on the final text and notify the listener at the end, outside the guard, so it fires even when nothing was inserted.

`removeFriend` uses `indexOf("@" + nickname)`, which also matches a prefix of a longer mention. I'll use a regex on the quoted mention with a negative lookahead for a non-whitespace character. That way only a mention followed by whitespace or the end of the text matches, and quoting keeps nicknames with regex metacharacters literal. `Matcher` and `Pattern` imports probably need adding. Tests should cover three cases: a stale position landing on a non-'@' character, the listener firing after an add, and removing "@Ann" from text holding both "@Anna" and "@Ann ".